The playlist manager service sends its status broadcasts through a call that is just `a(...)` on its broadcaster. This happens for load status, loaded, expanded, saved and error. The name is unclear, and it probably does not resolve against the local broadcast API the project builds against. As a result, the service may fail to compile, or receivers may never hear about playlist loading and saving. Every broadcast the service already sends should go out through the broadcaster's standard, readable send call. The intents, actions and extras should stay exactly as they are today.

Right now every place in Audio568638_PlaylistManager that tells listeners about playlist state builds an Intent and hands it to `this.broadcaster.a(...)`. These places are the status branch and the loaded branch after a load, the expanded branch under ACTION_EXPAND, broadcastSaved, and broadcastError. Each Intent gets its action, CATEGORY_DEFAULT, and extras such as EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID. Where relevant, setCurrentPlaylist is called before the send. The only problem is the method name. `a` is unclear and probably not the real API on the broadcaster type, so the sends do not correspond to the documented operation. The sibling Audio568649_PlaylistManager has the same issue, and so do the activity's AlertDialog builder calls and its refresh animation, so this is a project-wide cleanup.

The fix is to call `sendBroadcast(intent)` on the broadcaster at each of the five sites. I am not adding a wrapper helper. The calls are already one line each, and a wrapper would only hide the same problem behind another name. Nothing about intent construction changes. The ordering also stays the same: setCurrentPlaylist still runs before the send, so receivers that read the current playlist see the new one. The comment about the expanded broadcast going out before the save-related broadcast stays true, since the save path is untouched. The error path keeps its conditional playlistId extra.

I still need to check how `broadcaster` is declared and initialised, to confirm its type really offers `sendBroadcast(Intent)`. The sibling manager and the activity must change in step so the project builds as a whole. A test should load a playlist and assert that a receiver gets the loaded action with the filename and playlist id. It should also check the status broadcast for a missing file, the saved broadcast with its filename, and the error broadcast with and without playlistId.